When a doctor registers and the server answers that the account is already approved (status 200), the session is saved but the registration screen just stays open. The doctor should land straight on the home screen, the same way the other outcomes move on.

In the onNext handler of getAuthToken, the 200 branch calls createSession with the display name in "Last First" form, both trimmed, and then breaks. Nothing navigates. The 204 branch already opens DocHomeActivity, and 206 opens LoginActivity and finishes this activity. So an approved doctor is signed in but left on the form. The fix is to follow createSession with AppUtils.navigateToActivityWithFinish to DocHomeActivity, so the registration screen also leaves the back stack. I also need to update the comment above the switch, which says what each status does. Storing the session before navigating matters, because the home screen probably reads it as soon as it opens.

In DocRegisterTest I add a test that sets the mobile number and the last and first names, then calls getAuthToken with the doctor user type against the stub server. It should check four things: the next started activity is DocHomeActivity, the register activity is finishing, the session user id is 1, and the stored name is "Morgan Alice".